When a new pin is created for an element that already has notes, the sync code links each existing note to the pin's box through a key it assembles by hand: the box type code, a colon, then the pin key. This probably diverges from how a box key is formed everywhere else, so the copied notes may not show up on the new pin. The link should use the same key the app itself uses for that pin's box. The pin tests also repeat the steps for opening and filling a new note, and should share them.

In SyncDataHelper, when an element gains a new pin, the else branch loops over NetworkDataCache.getNotesForElement and inserts an ELEMENT_HAS_NOTE record for each note. The parent key there is built inline as MapItem.typeCode(MapItem.BX) plus ":" plus newPin.getKey(). That duplicates knowledge of the box key format in a place that has no business owning it. If Box's own key differs in any way, for example in how it derives the identifier from the pin or which context it needs, then the note records point at a key nothing else looks up, and the notes probably go missing from the pin.

Rather than patching the string by hand, I will construct a Box from context and newPin and take its getKey(). That makes the format a single source of truth and needs an import of app.field.model.Box. I still need to check that Box's constructor with a pin has no side effects, such as writing to the database, that would be unwanted inside this loop. The ELEMENT_HAS_PIN branch and the "A"/"C" arguments stay as they are.

In the tests, two cases open the add-note form from an info dialog's notes tab, wait for idle, fetch the "noteCreate" PinDataFragment and type the text. I will fold that into one private helper, newNote, which takes the notes tab view and the text and returns the fragment. Callers can then save it straight away or take a photo first. The test that adds a note with a photo to a joint should keep pinning down that the note ends up attached where the app looks it up. Any coverage of notes carried over to a new pin should compare against the Box-derived key rather than a hand-built string.